In the favorites sync code, the contact's display name read from the contacts provider sits in a variable called `tmpStr`. The name says nothing about what the value holds, so the name-refresh check is harder to read and review than it should be. Rename it to say that it is the contact's display name. Behaviour must stay exactly the same.

Inside `FavoritesDBAdapter`, for each stored favorite I query the contact's lookup URI for `_ID` and `DISPLAY_NAME`, filtered to contacts with a phone number. If the cursor moves to the first row, I read the id into `pid` and the name into `tmpStr`. When `pid` differs from `aid`, the stored id is refreshed for all rows sharing the lookup key. When `tmpStr` differs from `strName`, `Column_Name` is updated for those same rows. The only problem is the name `tmpStr`. The value is not temporary in any useful sense; it is the contact's current display name and the value written back to the table.

I'll rename it to `displayName`, which matches the column it comes from, and update its three uses: the declaration, the `equals` comparison and the `cv.put`. The variable is local to this block, so nothing else in the file or project refers to it. I'm not touching logic. The `equals` call would still throw if the provider returned a null name, but that is a separate fix. No new test is needed because behaviour is unchanged; existing favorites-refresh coverage, if there is any, should keep passing.